A version-2 page in the common browser can make the app open any installed app's links, because its async scheme calls are not limited to this app. A call such as otherapp://pay?x=1 should open nothing, and this app's own schemes, such as heycar://myinvitedfriends, should still open their pages.

At present CommJsCallJavaProtocolImplV2 takes the scheme string from the nativeschemeasync call and starts an ACTION_VIEW intent for it with startActivityForResult. The intent is implicit, so any installed app that claims that scheme can pick it up. For the v2 protocol, nativeschemeasync should only reach this app's pages. The simplest way is to set the intent's package to activity.getPackageName(). Then an unknown scheme resolves to nothing, startActivityForResult throws, and the existing catch clears sSchemeAsyncCallback and reports "scheme can not open" to the page. I prefer that to parsing or allow-listing schemes by hand, because Android's resolution already knows which activities this app declares.

The test opens the browser page, installs another app that claims links, and sends a "ready" message of v2. It then checks that otherapp://pay opens nothing and that heycar://myinvitedfriends still opens MyInviteFirendsActivity.